In the online effect adapters, the bind method for each row casts the incoming view holder to a local variable with a vague, generic name. The method is long and handles thumbnails, selection, download state, the red "new" dot and click listeners, so a bland name makes it harder to tell what is being bound. The frame adapter and the glasses adapter should use one clear, matching name for the effect row holder, so the two are easier to read and compare. Behaviour must not change in any way.

The onBindViewHolder method in OnlineFrameEffectAdapter casts the incoming holder to FrameEffectHolder and stores it in a local called localHolder. Everything else in the method goes through that local. It sets the thumbnail background from frameResIds, or clears it when the index is out of range, and toggles the selection frame on imagePanel. It reads the "frame_<pos>" preference to choose between the downloading, downloaded and not-downloaded layouts of progressBar, downloadIcon and redPoint. For positions past 20 it shows or hides the red dot based on "frame_red_point_<pos>". Finally it wires rootLayout to FrameEffectItemClickListener or FrameEffectItemClickHandler, depending on the branch.

The name "localHolder" says only that the variable is local, which is true of every variable in the method. Across roughly ninety lines the reader sees that prefix over and over and learns nothing from it. The parameter next to it is already called effectPosition, so calling the holder effectHolder pairs the two and makes clear it is the holder for the effect row at that position. OnlineGlassesEffectAdapter has the same shape with GlassesEffectHolder and the same vague local. I am renaming it there too so the two adapters still read alike, which matters because they are near copies and people compare them line by line.

I am keeping this to a plain rename. The method could also be restructured, for example by pulling the repeated visibility blocks into a helper. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, and it would make review much harder. I am also leaving the holder classes, the click listener and handler constructors, and the preference keys unchanged. The listeners still receive the same holder object, only passed under the new local name.

Before renaming I need to check a few things. There must be no field or other variable called effectHolder in either adapter, or the new local would shadow it and quietly change which object the later references resolve to. I also have to catch every use inside the method, including the ones in the Glide calls (the into(...) target and the clear(...) argument) and the ones passed into FrameEffectItemClickListener and FrameEffectItemClickHandler. If I miss one, the build fails rather than misbehaves, so the compiler checks this for me. The comments inside the method describe behaviour, not the variable name, so they can stay as they are.

Nothing outside the method should need to change, since the local is not visible anywhere else. The glasses adapter gets the same treatment in its own onBindViewHolder. For consistency I should probably check whether any other online effect adapters in the project use the same "localHolder" pattern, but I would only touch them if they follow the same shape.

For testing, the aim is to confirm that nothing changed. Any existing tests or manual checks of the bind states should pass without edits. That means the downloading row shows the spinning progressBar with the icon and dot hidden, and the downloaded row hides all three. A not-downloaded row past position 20 shows the red dot unless its red-point key is "clear", and the selected position gets item_select_frame. Click behaviour on rootLayout should be checked in both the listener branch and the handler branch. A clean compile is most of the proof here, and a quick scroll through both lists on a device would confirm that rows look and respond as before.